On the last-read articles screen, the loading skeleton appears stacked above the error card, the article list or the empty card instead of replacing them. The error card is also driven by a plain true/false check. While a fetch is in progress, only the skeleton should be visible. The error card should show only when a failure is actually present, so users never see conflicting states at once.

Right now `ArticleLastReadScreen` adds the skeleton item when `isLoading.value == true`, then evaluates the error/list/empty chain independently. So a loading screen can also show the error card or the empty card. The current comment even says the skeleton goes on top rather than in place. Error visibility comes from `isError.value == true`, collected with a `false` initial value. The flow's meaning is the last fetch failure, which is null initially and after a successful fetch. Checking for `true` doesn't fit that.

I'll make the error branch an `else if` off the loading check, so loading wins outright. The rest of the chain keeps its priority: error first, then the list, then the empty card once loading ends. I'll collect `isError` with a `null` initial value and test `!= null`. I still need to confirm that `state.isError`'s element type is nullable and matches this.

A test should check three things. While loading, only the skeleton renders, even when an error or an empty list exists. A non-null error shows the error card over a loaded list. A null error with an empty or null list shows the empty card.